The form components (text field, combo box, memo, label) and the form that groups them all tell component kinds apart by bare integers: 1 for plain text, 2 for a bound attribute value, 3 for a metamodel value. The same numbers are repeated in switch statements, focus handlers, edit-mode checks and refresh logic, with meaning given only by scattered comments, some in Russian. That makes the code hard to read and easy to break when a kind is added or misnumbered. Each of these checks should say which kind it means by name, and behaviour must not change.

Today the text field's constructor switches on its type: 1 sets the given text, 2 binds to an attribute and takes the field type from it, and 3 is the metamodel case, which throws if the attribute or text is null. The focus listener, the archive-mode listener setup, setEditMode and refreshData all test `type == 2` or switch on 2 and 3. The combo box, the memo, the label and FactForm's sorting into valueComponents and nonValueComponents repeat the same literals. Nothing is wrong at runtime, but the meaning lives only in comments like "Значение атрибута".

I want every one of these sites to name the kind through the shared FormComponent interface that all the components already relate to: FormComponent.TEXT, FormComponent.VALUE and FormComponent.METAMODEL. An enum would read better, but getType() returns an int that FactForm compares, and the constructors take an int, so changing the type would spread far beyond this cleanup. Named int constants keep every signature and every caller unchanged. Because several of the sites are switch case labels, the constants have to be compile-time constants, so they must be static final ints. Putting them on the interface lets FormJLabel, which implements FormComponent directly, and the EditableFormComponent implementations share one definition.

The main edge case is the values themselves. TEXT must be 1, VALUE 2 and METAMODEL 3, or the switch branches, the archive and edit checks, and FactForm's grouping silently start sending components down the wrong path. Any code that still builds components with literal numbers probably keeps working only because those values match, so I should look for other callers that pass or compare raw type numbers and convert them in the same pass. A few comments still speak of "type 2" and could be aligned later. I am not changing any condition, only how it is spelled.

A test should pin the three constant values, and confirm that a VALUE component lands in FactForm's value group while TEXT does not. It should also check that a METAMODEL text field with a null attribute or text still throws IllegalArgumentException.